When a pomodoro countdown starts with background music chosen, the music never plays. The same thing happens in timing mode. The selected track should start looping as soon as the countdown begins, because a silent background-music option looks broken to users.

In PomordoService.playMusic, an existing player is reset, and then a new one comes from MediaPlayer.create. Playback is supposed to start from an OnPreparedListener. But create already returns a prepared player, so that listener probably never fires and start is never called. The same pattern sits in TimingService.playMusic. The fix in both services is to call start directly once setLooping(true) is set. I will also release the old player instead of resetting it, since every track gets a new player and the reset one would otherwise hang around unreleased. Adding a prepareAsync call would not work, since that is wrong for a player that is already prepared.

The test for this file sets a ShadowMediaPlayer media info provider so create succeeds under Robolectric. It picks bg music "2" through PreferenceUtils, presses the action button, and asserts that the service's mediaPlayer isPlaying. The timing test gets a matching isPlaying assertion after a track is picked.